Some local variables and a parameter in the main activity have names that are cryptic or misleading. The splash and banner views are held in one- or two-letter locals, which makes the setup code hard to follow. Worse, the cocktail purchase method takes a parameter called cocktailID that is not actually a cocktail ID. It is a position in the shop, and the real ID is looked up from it. Readers can easily confuse the two when working on purchases. The code should read clearly, with each name saying what the value is, and behaviour must stay exactly the same.

In buyCocktail, the integer parameter is named cocktailID, but the method never treats it as an ID. It uses it to index defaultCocktailIndexes, cocktailPrices and the textView list. The value it stores in settingsManager, adds to availableCocktails and removes from cocktailsForSale is defaultCocktailIndexes[cocktailID]. So there are two different numbers here: a shop position and a cocktail index. The current name suggests the first is the second, and that invites a bug where someone passes a real cocktail index or adds the raw parameter to the sets. I want to rename it to slot so the position meaning is plain, and keep the real ID looked up through defaultCocktailIndexes as now. I considered "index", but it would blur with defaultCocktailIndexes, so slot is the better choice.

The other two names in this file are ss for the SplashView in onCreate and b for the BannerView in the banner method. They become splashView and bannerView, matching their types. All three are locals or a parameter, and Java callers pass arguments by position, so no call site needs to change. Each use inside the method bodies has to be updated, including the final show() call and the setListener call on the banner. I'm doing the same kind of cleanup in the related classes at the same time: names like ttt, yyy and xx/yy become elapsed or longLines, textY and labelX/labelY, and the ad listener's arg0 becomes ad.

This is a pure rename, so nothing about behaviour should move. A purchase test should check that buying the item in a given slot still subtracts that slot's price from the money and updates the money label. It should also check that the slot's text view is cleared and that the mapped cocktail index moves from cocktailsForSale to availableCocktails. The splash and banner flows should still start and respond as before.